The select-media screen behind /template/select_media only works for a template that hands over a draft. The AI-template and AI-asset flows also need to pick media here, but they have no draft, so their slots never appear and "next" goes nowhere useful. I want the screen to build its slots from the media passed in when there is no draft. "Next" should be refused until every slot holds a media. It should then lead to the right place for each type: the fill editor, AI generation (or payment first if credits fall short), or the picks returned to the caller.

Today the view model assumes a template draft is always present. The factory only has `create`, so the state is not built from the route argument here. `initTemplateComposerParam` reads `state.draft` and walks its slices directly. `onNexClick` sets `transcodeRequest` to Loading and calls `dalnoRel.replaceSlice(..., state.draft.fillCropMode)`. It then publishes the rebuilt slices as Success, and that is all. An AI type arriving on this screen has no draft at all, so nothing here can describe its slots or say what "next" means for it.

I'll read the state from the route argument in the companion's `initialState`. The argument is a `SelectTemplateMediaArgument` wrapped in `MemoryBigData`, loaded with a TypeToken. Only the `MediaTemplateArgument` addition carries `draftBrief`, `draftPage`, `draftMeta` and `draft`, so those become nullable. `type` and `fillMedias` come from the argument for every kind. When the draft is null, an init step maps `fillMedias` in order to `Media2` entries, using the index, colour, duration, identifier, path and cutout flag, and feeds them to `updateMedias`. The handed-in media become the slots. I also make `initTemplateComposerParam` return early on a null draft, so the two paths don't collide.

The destination of "next" varies by type, so I want it in state rather than in the activity. That means a `nextRequest` async field holding a small sealed `NextAction`: OpenFill, OpenAITemplate, ReturnResult or Pay. The activity renders it, and a Robolectric test can observe it through `withState`. Having the activity branch on the argument itself would be another option, but then the slot gating and the loading guard would end up split between two places.

The new entry point, `onNext(argument)`, returns early unless `state.isEnable` holds. It also returns early while `nextRequest` is already Loading, which stops a double tap. For an AI template it sets Loading and treats a null `credit` as zero. With a positive cost it defers to the `PaymentFlow` service's cost check and produces Pay when the balance doesn't cover it. Otherwise it produces an OpenAITemplate with the app id, the picked paths as non-cutout images, and the folder. An AI asset returns the paths and `aiResultInfo` straight away. Anything else falls through to the existing `onNexClick`.

Inside `onNexClick`, the template path now sets `nextRequest` to Loading together with `transcodeRequest`. After the slices are rebuilt, it emits OpenFill with a `TemplateFillEditArgument` built from brief, page, meta and the draft. If any of brief, page or meta is missing, it emits Fail instead of crashing. Because of the nullable fields, the crop mode becomes `state.draft?.fillCropMode` and the analytics map becomes `draftPage?.toTemplateMap()`. Slice replacement goes through a `replaceSlice` helper, and when that helper yields null the original slice is kept. The tracking call moves to the app component's analytics. That is probably because the old tracker accessor is going away, which I still need to confirm.

Outside this file, the state class needs the new fields and `NextAction` needs its own file. The activity changes too: it moves to the new media-selection config and `AlbumHostFragment`, guards `getAlbumFragment` before the fragment exists, and exposes the view model as internal for tests. A test should build a one-slot template draft and check that "next" stays refused before a pick. It should then pick one photo and check that the pick fills the slot and that "next" yields OpenFill. Later tests could cover the AI branches, in particular that a zero or missing cost never produces Pay.